The click listener that opens the login-method dropdown in the bind-phone dialog still refers to the dialog builder's state by names that no longer match how the builder and the dismiss listener are meant to describe it. The wanted outcome is that this listener uses the same state names as the rest of the dialog code and keeps its current behaviour. Clicks shortly after a dismiss are still ignored, the popup's size and placement are unchanged, and the hint text still switches form.

Today `onClick` reads `loginMethodEnabled`, `lastDismissTime`, `loginData` and `context` from `BindPhoneDialog.Builder`, and calls `buildLoginMethodText`. The companion `DropdownDismissListener` is moving to `delay`, `historyUser` and `buildLoginHistoryText`. So the builder's members are probably renamed to `showHistory`, `delay`, `historyUser` and `activity`, with the text builder becoming `buildLoginHistoryText`. That still needs a check in the builder itself. If only one listener follows, the two stop agreeing on the shared dismiss timestamp, and the code likely won't compile. The same sweep touches other callers too, such as the `onSuccess3` callback overrides and `LoginSuccessUtil`. This file only needs to follow the builder. I'm renaming the references rather than adding aliases to the builder, because aliases would leave two names for the same state.

The behaviour must stay as it is. The popup opens only when the flag is set and more than 500 ms have passed since the stored dismiss time. The height is the title's top minus the anchor's bottom minus 37dp, the width matches the anchor, and the popup is shown 13dp below it. The hint is built with `false` on open, while the dismiss listener passes `true`. Since `loginMethodEnabled` is now `showHistory`, I'm updating the leading comment so the guard still reads clearly.

A test should cover three things. A click within 500 ms of a dismiss does nothing, and a later click opens the popup with the `false` hint. A dismiss sets the timestamp and the `true` hint.